CompanyViewModel builds on an unclear base class, `v0_2`, and an in-house state holder, `FormStateFlow`, created via `StateFlows`. The other view models now use the standard lifecycle ViewModel and kotlinx coroutines state flows. Bring this one into line, keeping its observable company state and null-until-published behaviour.

Today CompanyViewModel extends `v0_2`, an unclear class from the lifecycle package, and exposes `companyState` as a `FormStateFlow` made by `StateFlows.create(null)`. `getCompany` casts the flow's value to `Company`, so it returns null until something is published. Sibling view models such as CountersViewModel and FeaturesViewModel are moving to the same pattern. Leaving this one on the old types splits the codebase across two state abstractions.

I'll extend `ViewModel` and declare `companyState` as `MutableStateFlow<Company>`, built with `StateFlowKt.MutableStateFlow(null)`. The initial null and the doc comment stay as they are. I'm adding the `Company` type argument rather than keeping a raw field. That makes the field typed for collectors, while the existing cast in `getCompany` stays harmless. Callers that read or set `companyState`, or that rely on methods specific to `FormStateFlow`, probably need a look. A test should confirm that `getCompany` returns null at first and returns the company after `setValue`.